The labels attached to a site referent (and likewise a contact) are typed as generic groups, not as labels. That blurs two different concepts. Referents and contacts should carry proper labels, both in their fields and when restored from a parcel, so the model says what it means.

Today SiteReferent declares `labels` as a `List<Group>` defaulting to empty. Its parcel creator reads a count, builds an `ArrayList<Group>`, and fills it with `Group.CREATOR.createFromParcel`. The field overrides a property from a shared parent type, so that parent probably declares `labels` as `List<Group>` too. The data really is labels, and the type should say so. I'll switch the field, the list, and the creator call to `Label`. Contact has the identical pattern, so it changes the same way.

The override means the parent interface's declaration has to change as well, and it still needs a look. So do `writeToParcel` and every caller that builds these objects with groups. The parcel layout must still match between write and read: a count, then each entry. That only holds if `Label`'s parcel format is written the same way it's read. A round-trip parcel test for a referent with several labels, and one with none, should pin this down.